The tool-screen tests and the network-screen tests each keep their own identical private helpers for checking that a dial or an SMS draft was started. The wanted outcome is one shared copy, so the checks cannot drift apart between the two suites.

Today ToolScreensTest and NetworkScreensTest each carry private nextStarted, assertDialed and assertDrafted methods, written the same way in both. nextStarted pulls the next started activity from shadowOf(mApplication). assertDialed checks for ACTION_CALL and the data URI. assertDrafted checks for ACTION_SENDTO, the URI and the "sms_body" extra. If one copy is fixed and the other is not, the two suites quietly test different things.

I plan to move the three helpers into a small package-private final utility class with static methods, and statically import them in both tests so the call sites stay the same. A shared base class is the other option, but statics avoid tying the tests to a class hierarchy. Because the helpers can no longer see each test's mApplication field, nextStarted will use RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application object, but it needs a check. Each test file may then have unused imports, such as Intent or assertEquals, which need a look. No new test is needed, since the existing tests exercise the helpers and should pass unchanged.